Screen-size helpers are being consolidated onto `app.file.ScreenUtils`, and the gray-title base dialog still measures the screen through the older `DisplayUtils` in `app.file.check`. It should use the same helper as the other dialogs and views, so its size limits stay consistent once the older utility is retired.

Right now `BaseDialogWithGrayTitle` computes `maxWidth` and `maxHeight` in its companion by calling `DisplayUtils.getScreenWidth(BaseApplication.appContext)`. It takes 0.8 and 0.7 of the screen width respectively and rounds the result. `ScreenUtils` is already imported in this file, and `BaseDialog`, the router and `PrivilegeNavTextView` are moving to `ScreenUtils` as well. So the fix is to route both getters through `ScreenUtils.getScreenWidth` and stop importing `DisplayUtils`.

I keep the getters computed on every read and leave the factors and rounding as they are. `maxHeight` stays derived from the width, as its doc says.

`BaseApplication.appContext` resolves to `CONTEXT`, so reading these getters before `Application.onCreate` still throws. That is unchanged behaviour.

A test should pin that a 1080 px wide screen yields 864 and 756. I should also confirm that `ScreenUtils.getScreenWidth` returns the same value `DisplayUtils` did, rather than, say, a size that excludes decorations.